Several Robolectric test classes for the app each carry their own copy of the same helpers. One signs the demo user in through RemoteManager.authorize and stores the returned profile. Another waits for a remote call's result, and a third idles the main looper. Two of the classes use an AtomicReference version and two use a generic version. The copies have drifted, and every new test has to paste them again. These classes already share a common test base, and the helpers belong there, so that signing in and waiting on a remote call work the same way in every suite.

At the moment ConfinedSpacesTest and InventoryTest each declare a private generic remote(Function<IRemoteServiceCallback<T>, ?>) helper. It passes an EmptyRemoteCallback that boxes the result, then waitUntil polls until the box is non-null. In their @Before, each calls authorize through that helper with the demo credentials and then hands the user profile to TheApplication.setUserProFile. LibraryTest and ShellTest do the same sign-in inline with an AtomicReference<WSUser>. ConfinedSpacesTest, LibraryTest and ShellTest each also declare a private idle() that idles the main looper's shadow. All of them extend AppTestSupport, which already provides waitUntil and shown.

I plan to move idle() and the generic remote() into AppTestSupport as protected static methods, and to add a signIn(email, password) that mirrors what LoginFragment does: authorize, then keep the returned profile. I take the generic remote() rather than the AtomicReference form because InventoryTest still needs it for other calls, such as RemoteManager::locations, so it has to stay available to subclasses. Inside signIn the lambda's callback type probably needs an explicit parameter type. The generic T can't be inferred through the chained getUserProfile() call, so I type cb as IRemoteServiceCallback<WSUser>.

Each test class then drops its local copies and the imports that become unused: WSUser, EmptyRemoteCallback, IRemoteServiceCallback, Credentials, Function, AtomicReference, and Looper where idle was the only user. RemoteManager stays imported wherever other calls still use it. AppTestSupport gains RemoteManager, EmptyRemoteCallback, IRemoteServiceCallback, Credentials and Function. It also needs Looper and shadowOf, and whether those are already imported there still needs a look. The main thing to watch is behaviour: the wait still ends only on a non-null success result, so a failed login still hangs until waitUntil gives up. The existing suites, unchanged in their assertions, are what should confirm that nothing shifted.